The fields holding the shared settings store and media engine have misleading names across the fragments, services and trackers. In this recent-list fragment the SettingsStore is called scannerStore, and elsewhere the same kinds of object appear as playbackController, timerStore, playerService or streamingManager. A reader cannot tell from the name what the field holds. The wanted outcome is one consistent name per kind of object throughout, with no change in behaviour, so the code is easier to follow and review.

In this fragment a SettingsStore field named scannerStore is set from SettingsStore.getInstance in the view-creation method. It is used in two places: when the list is rebuilt from getRecentState, and when an item is removed, where the state is read, filtered and written back through setRecentState. The name suggests a store of scanners, but the object is the app-wide settings singleton. The other classes that hold the same objects use different and equally vague names. The timer fragment, for example, calls its MediaEngine timerStore, and the analytics tracker calls its SettingsStore playbackController.

I'm standardising on preferences for the SettingsStore fields other than appSettings in the settings activity, and engine for every MediaEngine field. Some code already uses its own wording, like appSettings in the settings activity, and I could adopt that instead. But preferences is short and reads naturally at call sites such as preferences.getRecentState(). Here only the one field and its four references change. The load-and-rewrite flow stays the same, and so do the removal order and the header handling. There is no local variable or parameter called preferences in the affected methods, so nothing gets shadowed. I'll still scan each class for collisions before renaming.

The same rename has to go through the player, timer and settings screens, the media service and the analytics tracker. Any remaining files that use these names probably need a look too. A test does not need to pin down anything new. The existing behaviour should hold: removing a recent item persists the shortened list, and reloading rebuilds the same items. A clean compile is the main check.